The licence screen can activate, apply a key, build a licence request and import a licence file, but only for the server it runs on. In a cluster, an administrator cannot activate the licence on a particular worker node from this screen. The screen should take a node's host name and activate that cluster node. If the node cannot be read or does not exist, the page should report that clearly rather than fail in an unexplained way. The screen must stay limited to superusers.

Today the screen reads an integer action and switches over it. Cases 1 to 4 call the LicenseActivator to activate, apply the key, build a request or import the file. The try block maps WebDisplayErrorException to a display error and IOException to a WebException. It has no notion of a cluster node. I'll add a fifth action with a "node" parameter carrying the host name, documented in the same action comment. It looks the node up through ClusterNodePeer.doGetByHostName and passes it to the activator. The activator needs an activateOnNode method that takes the node, and I still need to check it exists there.

Looking the node up by host name keeps the form simple: the administrator knows the name, not the node's ID. A missing parameter defaults to an empty string rather than null. The look-up then simply finds nothing, or fails on the database, and the request does not crash. The look-up brings two new failures. OMException means the database read failed and becomes "Could not read the cluster node". OMNotFoundException means the name matches no node and becomes "No cluster node " followed by the name, so the user sees which name was wrong. Both are wrapped in WebException with the cause kept. I catch them in that order, which only compiles if OMNotFoundException is not a subclass of OMException, so that needs confirming.

For tests, I want handling action 5 with no node to reach the look-up. Where the database is unreachable, it should end in a WebException with the "Could not read the cluster node" message and an OMException cause. The existing superuser test should send action 5 with a node name and still get 401 for an ordinary user. That shows the new action is behind the same access check.